On my topic list, tapping the rejection reason on a second rejected topic still shows the first topic's reason. Also, after deleting my last topic and then publishing a new one, the "no topics" hint stays on screen. Each tap should show its own topic's reason, and a non-empty list should never show the empty hint.

Right now showReasonPopup builds a MessagePopup only when reasonPopup is null and reuses it afterwards. Tapping outside the popup closes it but probably never clears the field, since only dismissReasonPopup does that. So the next tap reopens the old popup with the first reason text. I could update the text on the existing popup, but MessagePopup takes its message only in the constructor. Dismissing and rebuilding on every tap is simpler. It also replaces a popup that is still open instead of stacking a second one. I'll call dismissReasonPopup first and then construct a fresh popup.

For the list, the empty branch sets the empty hint's text and probably swaps the views. When topics arrive, the non-empty branch makes topicList visible again but leaves emptyView as it was. It needs to hide emptyView as well.

Tests should pin down two things. Tapping two rejected rows in turn shows each row's own reason. Deleting the only topic and then publishing a new one hides the empty hint.